The recordings list adapter uses names like `a_2`, `a_3`, `b_2` and `f` for its base class, view holders and date-grouped map. It also calls methods such as `a()`, `d()`, `g()` and `h()`. It is unclear where these names come from, and they do not match the public API of the sticky-header-grid library or Guava. The adapter is hard to read, and it probably won't build against the published libraries. It should use the libraries' real class and method names, and behave exactly as it does now when grouping, displaying, selecting and deleting recordings.

Right now `RecordingsAdapter` extends a type imported as `a_2` from the stickyheadergrid package. It overrides `a()`, `d(int)`, `b(...)`, `c(...)` and two overloads of `a(...)`. Its view holders extend `a_3` and `b_2`. It groups recordings in a field of type `f<String, Recording>` from Guava's collect package. That map is built with `f.h()`, emptied with `d()`, filled with `a(key, value)`, read with `a(key)`, and its keys come from `g()`. After data changes, it refreshes sections by calling a bare `b()`. Whatever these names are meant to be, they are not the names the libraries publish. That is the whole problem: the adapter is tied to an API surface that nobody can look up, and it probably won't resolve against the real artifacts.

The usage gives away each mapping. The map holds lists per key and `get(key).get(position)` indexes into them, so it is a list multimap. That means `ArrayListMultimap`, with `create()`, `clear()`, `put()`, `get()` and `keySet()`. The base class is the grid's `StickyHeaderGridAdapter`:
- The zero-argument int method is `getSectionCount`.
- The per-group count is `getSectionItemCount`.
- The two factories are `onCreateHeaderViewHolder` and `onCreateItemViewHolder`.
- The two binders are `onBindHeaderViewHolder` and `onBindItemViewHolder`.
- The holders extend `HeaderViewHolder` and `ItemViewHolder`.
- The refresh `b()` is `notifyAllSectionsDataSetChanged()`, including the qualified call inside the checkbox listener.

The two schedule adapters have the same multimap pattern, so I'll rename them together with this adapter. That keeps the Guava usage consistent across the app. They extend `SectioningAdapter`, whose overrides map to `doesSectionHaveHeader`, `doesSectionHaveFooter`, `getNumberOfSections` and `getNumberOfItemsInSection`.

I'm just renaming to the real API. I'm not swapping the multimap for a hand-rolled `Map<String, List<Recording>>`, which the code's own shape might suggest. Keeping Guava preserves the exact semantics: `get` returns an empty list for a missing key rather than null, and the key set contains only keys that have values. A hand-written map would change both.

Two smaller fixes go with this. The screen-width lookup in `ItemHolder.bind` calls `KeyboardHelper.getScreenWidth`; I'll move it to `AppUtils.getScreenWidth`, since `AppUtils` already hosts helpers like `dpToPx`. That method's existence on `AppUtils` still needs a look. Second, in the by-date delete body the intervals list is declared as `List<TimeInterval>`. I'll declare it as `ArrayList<TimeInterval>`, probably because the `RecordingsByDateDeleteBody` constructor takes the concrete type. I should confirm that against the constructor.

On edge cases, `getSectionCount` uses the multimap's key-set size, while section indexing goes through `dates`. These agree only if `dates` holds each formatted date once, which the `contains` check before adding ensures. How `dates` is reset between loads needs checking. Every section index must map to a key with items, which holds because keys only enter through `put`. On the first load both `recordingsByDate` and `checkedState` are null and get created; later loads clear them. Selection mode is passed through to `bind` unchanged, and `setRecordings` still calls both the section notify and `notifyDataSetChanged`.

A test should pin down several behaviours:
- Recordings on two dates produce two sections with the right per-section item counts.
- Binding position N in a section yields the Nth recording for that date.
- `setDateChecked` flips only that date's recordings.
- Reloading with new data replaces the old groups rather than appending to them.
- The delete body gathers exactly the checked recording ids and their camera id.